The publication, track, share and login SDK entry points each carry their own copy of the same module-config plumbing. Each reads the stored JSON from inner storage, falls back to the bundled asset, and parses with Gson, with a second try against the asset if the first parse fails. Each also has its own near-identical OkHttp download that saves a changed config for the next launch. Because the copies can drift, a fix in one module does not reach the others. I want one shared implementation of this behaviour, with no change to what any module does at runtime.

The publication SDK's init does three things today. It reads the bundled config with AssetsUtils.readJsonFile and the stored copy with InnerFileUtils.readFileFromInnerSpace, defaulting to an empty string. It uses the stored text unless that text is empty, blank or the literal "null". It then parses with gson, or a fresh Gson if none is given. On JsonSyntaxException it retries against the asset text and, if that fails too, leaves publicationConfig as it was. The download method sends a GET through OkHttpHelper. On success it strips blanks with StringUtils.replaceStringBlank and saves the body to inner storage only when it is non-empty and differs from what was stored. Failures are only logged, with a "SupportPublication" tag. The track, share and login SDKs repeat all of this line for line apart from names and tags.

The fix is a common helper in com.mibeno.common.utils, ModuleConfigUtils. It offers readStoredConfig(context, fileName) returning a non-null String, parseConfig(context, gson, fileName, class, storedText), and downloadConfig(context, tag, downloadPath, fileName, storedText). I keep readStoredConfig separate from parseConfig and do not fold the read into the parse. The stored string is needed twice: once to decide parsing, and again later as the baseline the download compares against so it does not rewrite an unchanged file. Returning it to the caller keeps that comparison exact.

parseConfig needs to be generic over the config class and return a nullable result. One thing needs a look: the old code left the field untouched when both parses failed. If parseConfig returns null in that case, the field becomes null instead of keeping an earlier value. At init that field is probably still null anyway, but repeated init calls deserve a check. The asset read also moves inside parseConfig. That is fine because it was only used for parsing.

downloadConfig takes the log tag so that per-module log lines stay recognisable. The exact message wording ("download publication config …") probably becomes generic, and I accept that. The null-body, success-flag, IOException and save-only-if-changed guards must carry over exactly. The saved config still applies only on the next launch, as the comments in each SDK say. Once the body becomes a single expression, the unused imports go: TextUtils, JsonSyntaxException, OkHttpHelper, RequestCallback, AssetsUtils, InnerFileUtils, StringUtils, IOException and ResponseBody. The same edit goes into track, share and login, whose private download functions shrink the same way.

Tests on the helper should cover several cases. Stored text that is valid wins over the asset. Empty, blank or "null" stored text falls back to the asset. Malformed stored JSON falls back to a parse of the asset. Both being malformed gives null without throwing. A null gson still parses. For the download, a body equal to the stored text, after blank stripping, must not be written. A different non-empty body must be saved under the given file name, and a failed response must write nothing.